When a newer operators-info version is available, the downloaded JSON is checked for emptiness and validity twice: once before caching it and again before deciding whether to fall back to the bundled asset. The same JSON gets parsed twice and the two checks can drift apart. Validation should happen once, with unchanged behaviour: a failed download is still retried later.

Right now, when `currentVersion != version`, the download branch fetches the JSON, checks `TextUtils.isEmpty` and `isJSONValid`, then writes the file and calls `setCurrentOperatorsInfoVersion`. Right after that, the shared fallback repeats the same two checks to decide whether to load `data/op-details.json` from assets. So a good download is parsed twice, and two copies of the validity rule have to be kept in step. I'll let the download branch only fetch, and hang the caching off the existing fallback test as an else-branch. That branch runs only when the JSON is non-empty and valid. Guarding it with `currentVersion != version` means only freshly downloaded content is written, never JSON that came from the cached file.

The result should behave the same. An empty or invalid download falls back to the asset without writing the file or recording the version, so the next call tries the download again. When the versions match, the cached file is read and nothing is rewritten. When the versions match and `currentVersion` is 1, the asset is used. I'll also adjust the comment so it points at where the recording now happens. Tests should cover three cases. A valid download writes the file and stores the new version. An invalid or empty download loads the asset and leaves the stored version alone. Matching versions never trigger a write.